The start-live selection dialog no longer builds against the libraries the app now uses. Its animation calls (the YoYo fade and the spring bounce), its cleanup of pending UI tasks on dismissal, its permission-helper calls and its "can we start live" check all use calls that the current versions of those components do not expose under those names. The dialog should compile again and behave as before: the same bounce-and-fade entrance, tasks cancelled on dismiss, the dialog closing if permissions are still missing after a request, and a toast instead of a launch when the user cannot start.

Right now the dialog reaches its dependencies through a mix of clear and unclear calls. The YoYo chain sets its 300 ms fade with a call named `a`. The `BounceInUpAnimator` builds a spring with `SpringConfig.b(10, 5)`, attaches a `SimpleSpringListener` through `spring.a`, overrides a listener method called `a`, reads the value with `spring.b()` and drives the spring to 1 with `spring.b(1)`. What these single-letter names mean is unclear from the names alone. I have to read them from how they are used: a duration, a tension/friction config, an update callback, the current value and the end value. The current YoYo and spring libraries call these `duration`, `fromOrigamiTensionAndFriction`, `addListener`, `onSpringUpdate`, `getCurrentValue` and `setEndValue`. The override matters most. If the method name doesn't match the library's callback, the listener never fires and the views never move.

The other breakages come from our own components. `ThreadCenter.removeUITask(this)` in `onDismiss` becomes `ThreadCenter.clear(this)`, which should still drop whatever this dialog posted. The permission helper no longer offers `isChecking`/`setAutoCheck`. Its counterparts are `hasRequested` and `setCheckEnabled`. `onResume` closes the dialog when the helper is in that state and camera, audio or storage is still missing. `onRequestPermissionsResult` switches automatic checking off before re-requesting. `hasRequested` probably covers "we asked and came back" rather than "a check is running right now". I need to confirm it holds at the point where the user returns from the system prompt, or the dialog will stay open with permissions still denied.

`startLive` gates on network availability and `AppRuntime.getAccountInfo().hasRoomId()`. Account info is moving behind the login manager. `UserInfoHolder` is making the same move from `isLogined` to `getLoginManager().isLoggedIn()`. So the gate becomes network plus `isLoggedIn()`. The toast string stays `start_live_alert_roomid`. I should check whether being logged in really implies a room id here. If it doesn't, the later launch path needs its own guard.

I am doing a straight rename rather than wrapping the old names in adapters or helpers. The dialog is not the only user of these calls. The sibling live-type dialog has the identical `BounceInUpAnimator`, YoYo chain, `onDismiss` cleanup and `startLive` gate, so it needs the exact same edits. A shared shim would only keep the unclear names alive. Pulling the duplicated animator into one class is tempting, but that is a separate refactor.

Edge cases. The option row and the frame container only animate when visible. The frame is set to `GONE` otherwise, and none of that branching changes. Dismissal nulls `activity` before clearing tasks, so a late task that fires anyway should still find no activity to launch into. `permissionHelper` can be null, and both permission sites keep their null guards.

For tests, the login path can now be driven for real. I can queue a login reply, sign in through the QQ platform, and wait for `isLoggedIn()`, as the new room tests do. Against that I would pin three things. First, `startLive` with the network up but no login shows the toast and starts nothing, while the same call after login launches. Second, after dismissal no posted task runs. Third, the bounce animator's update callback actually fires and the views settle at the end value of 1, which guards against a listener override that silently stops matching.